On the cancelled trips screen, the list sometimes shows the wrong results. If several trip requests are in flight, for example while typing a search and then refreshing or clearing the filter, a slower, older response can arrive last and replace the newer list. Clearing the filter while the search box is already empty can also make the next search typed by the user do nothing. The list should always match the latest request and search.

Each load fires `retrofitService.handleGetCargoTripsRequestCall(...)` and enqueues a fresh callback, with nothing linking that callback to the most recent request. Whichever response comes back last wins: it fills the adapter and dismisses the progress dialog, and a stale failure can show the "Cannot Connect To Server / Network" toast over a newer successful load. I want to keep a reference to the latest `Call<TripsResponse>` in a field and, in both `onResponse` and `onFailure`, return early when the `call` passed in is not that one. I prefer an identity check to cancelling the older call. Cancelling still runs `onFailure` for the old call, so the check would be needed there anyway. The check alone is enough to ignore outdated results. Responses and failures are probably delivered on the main thread, the same thread that sets the field, so comparing references there should be sound.

The second problem is in the filter clear path. It sets `isCheckTripsApi = true` so that `onQueryTextChange("")`, triggered by `setQuery("", false)`, skips its own request. If the query is already empty, that callback probably never fires, so the flag stays set and swallows the user's next real text change. I'll set the flag only when `searchView.getQuery().length() > 0`. Tests should check that an older response arriving after a newer one is ignored, and that clearing the filter with an empty search box still lets the next typed query load results.